Smart replies written in Chinese or Japanese get mangled: the emoji filter treats ordinary CJK and kana characters as emoji, so distinct replies such as "好的" and "ありがとう" are not kept apart. Non-Latin text should never count as emoji.

The emoji pattern in TextFilterSettings is a single character class. One of its ranges, \x{24C2}-\x{1F251}, spans everything from the circled M up to the enclosed ideographic supplement. That sweeps in CJK, kana and Hangul. The '|' separators inside the class are also read as literal pipes, so a plain '|' counts as emoji too. Replies are told apart by their text with emoji stripped, so two CJK replies both strip to nothing and probably collapse into one.

I keep the class form and drop the pipes. I make \x{24C2} a single code point and start the enclosed-symbol range at \x{1F170}, keeping the intended emoji blocks without touching any script. The duplicate \x{1F300}-\x{1F5FF} entry is harmless, so I leave it. In SmartReplyTest I add a second call with "好的*ありがとう" and assert that both replies come back, sorted.